A few spots in the baby tracker screen do pointless value wrapping: a text field's string is passed through String.valueOf, a Double is re-boxed before toString, and a subtraction result is boxed again inside an arithmetic expression. This noise should go, and behaviour must stay exactly the same.

In the date-output code, tvday.getText().toString() is already a String, so wrapping it in String.valueOf adds nothing. In the bed-total rollover, bedTotal is already a Double, so Double.valueOf(bedTotal).toString() just boxes it again before converting it to text. And in the minutes >= 0.6 branch, Double.valueOf(minutes - 0.6) boxes a primitive result only for it to be unboxed at once in the addition. I will drop each redundant wrapper and keep the plain expression. I am leaving the wider String.valueOf/Double.valueOf round trip around the sum alone, because removing it is a different change that I have not checked. The rollover logic and its threshold also stay as they are.

Nothing differs. Double.valueOf(bedTotal) would throw at once if bedTotal were null, and bedTotal.toString() throws in the same case, so null handling does not change. The parenthesised subtraction gives the same double value. The string passed to substring and indexOf('.') comes from the same Double, so it is identical. A test should pin down that a total such as one with a fractional part at or above 0.6 still rolls over to the same stored value in summeryAllTypesHM1.